The lottery hall model has no way to carry a lottery type's "bet and add award" promotion: whether the promotion is on, and the page it links to. The hall should receive both values from the server and keep them per lottery entry, so the app can show and open the promotion.

LotteryHallInfo is a plain bean holding per-lottery hall data such as lotno, nightState, todayOpenPrize and bottomcolour. Each field has a getter and setter, and string fields start as "". It has nothing for the add-award promotion, so any such data in the hall response is probably dropped when it is mapped into this class. I add an int betAddAwardState and a String betAddAwardUrl with plain getters and setters, in the same style as the existing fields.

The URL defaults to "", as the other strings do, so callers never get null when the server leaves it out. The state is an int and defaults to 0, which I take to mean the promotion is off. I still need to check that the server sends a number here and uses these exact key names, because the JSON mapping probably matches on property names. The hall list views that should show the badge or open the link need a look too. A test should parse a hall item with and without these keys and check the values and the defaults.